When an attribute check in LUCompare (and the other compare classes) throws, the exception is logged but the objects are still reported as similar. Comparisons should treat a failed check as a mismatch, so errors during comparison stop hiding real differences and wrongly merging objects.

Right now LUCompare starts with notSimilar false and runs each attribute check in turn. Each check runs only while notSimilar is still false. The flag only ever moves from false to true. When a check throws, the catch block logs the exception and leaves the flag alone, so that attribute counts as matching. The comment above the flag even says this. So a null or unexpected value that blows up mid-check quietly reads as "similar". That is the wrong default for a comparison that decides whether two objects are the same.

The fix is to set notSimilar to true in each catch, in all three try blocks in this file, and drop the sentence in the comment that describes the old behaviour. I could instead let the exception propagate, but callers probably expect a boolean result rather than an exception, so I keep the logging and flip the flag. Once the flag is true, the later checks are skipped. The same pattern appears in many sibling compare classes, and they need the same one-line change. A test should force one attribute accessor to throw and assert that the result comes back not similar.